In the UET connect screen, a second search fragment can be stacked on top of the first when the activity is recreated, for example after a rotation. Also, pressing back while a fragment is on the back stack runs the first-start redirect logic instead of just popping the fragment. Both cases should behave normally.

In initView, the search fragment is added whenever the uetSearchFragment field is null. After the activity is recreated, the field is null again, but the FragmentManager has already restored the fragment into R.id.fragment_uet_srarch. So a duplicate gets added to that container. The fix is to also check findFragmentById on that container and add only when neither the field nor the manager holds one. I could instead reassign the field from the manager, but the guard alone stops the duplicate. The field probably stays null after restore, so any later code that uses uetSearchFragment still needs a look.

In onKeyUp, KEYCODE_BACK always runs the first_start check. When that flag is true it starts MyProfileActivity, even if back should only pop a pushed fragment. I'll limit that block to the case where getBackStackEntryCount is zero, so popping works normally. Tests should cover rotating and checking that only one search fragment exists, and pressing back with a non-empty back stack and checking that no new activity starts.